In the background check flow (BackgroundCheckActivity, then DisclosureActivity, then AuthorizationActivity), tapping Logout signs the user out at once, with no confirmation. A stray tap during a multi-step legal flow throws away the user's progress, and they then have to log in again and start over. Logout on these three screens should first ask the user to confirm, the same way the app's confirmed logout works. While working in these activities, the view lookups and the FleetInfo status and fleet-type updates should also be tidied so they compile cleanly and fail clearly.

Right now each of the three activities wires tvLogout straight to appManager.logout(this), so one tap ends the session. AuthorizationActivity is the last screen of the flow, after the user has read two documents and possibly typed an SSN and signature. Losing all of that to a mis-tap is the real problem. The app manager already has showLogoutDialog, which I expect shows a confirmation and calls logout only on agreement. I still need to check its body to confirm that, and that it takes the activity as context the way logout does. Calling it keeps the decision in one place and avoids building a separate dialog inside each activity.

I'm making the same swap in all three activities. Fixing only AuthorizationActivity would leave the earlier screens behaving differently, and BackgroundCheckActivity and DisclosureActivity share nearly the same layout and wiring. The back button (llBack calling onBackPressed) stays as it is. That is navigation within the flow, not a session change.

The view properties are lazy delegates around findViewById(R.id.x), and they rely on the declared property type to infer the generic. I'm making the type argument explicit, such as findViewById<TextView>, and adding a non-null assertion. That way a missing id fails at first access with a clear NullPointerException naming the property's lookup, instead of a platform-typed null slipping into a non-null property and failing somewhere less obvious. Behaviour is the same when the layout is correct. The only difference is how a layout mismatch shows up, so I'll apply this to every delegate in all three classes for consistency.

In the submit callbacks, the code currently writes info.status = 1 on success, and info.status = 0 plus info.fleetType = 6 on failure. FleetInfo is probably a Java class whose accessors don't line up as a Kotlin property pair, for example a setter without a matching getter or with mismatched types. So I'm calling setStatus and setFleetType directly. The order stays the same on purpose, as the comments describe: mutate the info, assign it back to appManager.fleetInfo, persist it through Dependencies.addFleetInfo, then call routeAfterLogin. routeAfterLogin has to see the updated values, so moving any of these calls would be a regression. The failure path still moves the user on instead of blocking them, and I'm leaving that unchanged.

Edge cases include dismissing the dialog: the user must stay on the current screen with the checkbox state, SSN and signature fields intact. If showLogoutDialog finishes the activity on cancel, that would be wrong, and I need to check it. A second one is the WebView-gated checkbox. Opening a dialog over a loading document shouldn't affect the rule that the checkbox stays disabled until loading finishes.

For tests, an instrumented test on each activity should tap tvLogout and assert that a confirmation appears and that the session is still active. Confirming should end it, and cancelling should leave the activity in the foreground with its inputs preserved. For AuthorizationActivity, a test should stub the submit response and check that the persisted FleetInfo carries status 1 on success, or status 0 and fleetType 6 on failure, before routeAfterLogin is invoked.